The notification list still takes everything about a post's author from the post's info block: its text, user name, image path and image name. That is no longer where the author's profile lives. The list should show each notifying post's author by full name and profile picture, taken from the post's author. It should show the fallback "Unable to load post info" when the author's username is missing or empty. The avatar should still be downloaded and cached locally, so the list shows who acted using the same profile data the rest of the app now uses.

Today `NotificationAdapter2` decides whether to show the notification text by checking that `post.getPostInfo().getInfo()` is non-empty. It sets the name from `getPostInfo().getUserName()` and loads the avatar through `GlideRequestManager` from `"file://"` plus `getPostInfo().getImagePath()`. The background download calls `JsonDownloader.downloadToFile` with the info block's image path, info text and image name, then writes the local file name back with `setImagePath`. Comment and post views elsewhere are moving to a single user model with `getUsername`, `getFullName` and `getProfileUrl`, so this adapter is the odd one out.

I will read from `post.getAuthor()` throughout. The guard becomes author non-null with a non-empty username. The name becomes the author's full name. The avatar path becomes the author's profile URL. The download feeds `getProfileUrl()`, `getUsername()` and `getLastModified()` into `downloadToFile`, then stores the returned file name back through `setProfileUrl`, so bindView keeps loading from a local file. The existing comment above the guard still talks about post info and probably wants rewording. I will also call `Glide.with` directly instead of `GlideRequestManager`, as `PostViewHolder` now does, rather than keep a separate wrapper for one caller.

One edge case changes meaning. Since the profile URL is overwritten with a local file name, a second download pass would be handed a local file name as its source URL. It is worth checking how the download loop skips items it has already handled. Tests should cover three cases: an author with an empty username shows the fallback text, a populated author shows the full name, and after the download the author's profile URL holds the file name that the avatar loads from.